The data-binding classes carry nullability annotations that do not point at the real AndroidX annotations. In this binding they are written as the bare `annotation.Nullable` and `annotation.NonNull`; in sibling bindings they are the unclear `j.q0_2` and `j.o0_2`. They should all use the standard `androidx.annotation` nullability annotations so the code resolves, compiles, and gives tools and readers clear nullability intent.

Right now `SharePosterBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, and `setVariable`'s `variable` with `@annotation.Nullable`, and `rootLayout` and the constructor's `root` with `@annotation.NonNull`. That bare `annotation` package probably doesn't resolve to anything real, so the file likely fails to compile. Even if it does resolve, lint and the IDE won't treat it as a nullability contract.

The fix is to use the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at each use site. This class already writes most types fully qualified, for example `androidx.databinding.ViewDataBinding.IncludedLayouts`, so that style fits. It also avoids having to add imports that might clash.

I could keep a short name through an import. But the sibling binding classes use the odd `j.q0_2` and `j.o0_2` names. In those files the mapping is clear: `q0_2` stands wherever `Nullable` belongs and `o0_2` wherever `NonNull` belongs, and they also need converting. Using the same fully qualified form everywhere keeps all of these files consistent. Other binding classes probably need the same treatment, so I'll search the project for leftover `j.q0_2`, `j.o0_2` and `annotation.` prefixes.

Only the annotations change. The slot count of 24 passed to `mapBindings` and the `setVariable` logic stay exactly as they are.

A compile of the module is the real test. A quick lint pass should then confirm the nullability annotations are recognized on these fields and parameters.